The daily and weekly screen tests each build the Today screen, click a button and open the started screen themselves. The same three steps are copied in both. Opening a screen from a Today tab button should be shared test support, so each test states only which button and which screen.

Right now DailyActivityTest's openFromToday builds a TodayActivity with Robolectric, clicks R.id.daily through FetusScreens.click, and then builds DailyActivity from the intent that shadowOf(today).getNextStartedActivity() reports. WeeklyActivityTest repeats the same steps with R.id.weekly and WeeklyActivity. The only parts that vary are the button id and the activity class. I'll move this into FetusScreens as a generic method that takes the button id and a Class<T extends Activity> and returns the set-up screen. FetusScreens already holds the looper-aware click helper and already reads started activities, so the method fits there. FetusScreens will need an import of android.app.Activity for the bound.

Once the helper exists, DailyActivityTest no longer needs its static import of click or its import of Robolectric, so both go. I'll keep the openFromToday wrappers so the test bodies stay the same. Probably other tests that open screens from Today could use the helper too, but they still need a look. No new test is needed. The existing daily and weekly tests should still pass, because the screens are opened through the real Today button with the same looper-aware click.